Several element and model types the server now sends cannot be read from responses, including the digital wallet element with its Google Pay data and wallet status, promo messages, currency specs, selectable and text items, list and filter components, animation elements and group tabs. A response naming one of these in "data#type" should produce the right model object. Separately, list fields declared in Kotlin often lose their element type, so their entries do not come back as the expected model objects. Both need fixing so the wallet and related screens can render from real responses.

The reader resolves a "data#type" name against the fixed list of registered type names, so anything missing from that list cannot be built, whatever the class looks like. The wallet element, its GooglePayWalletData payload and WalletStatusElement are absent, as are LEPromoMessage, CurrencySpec, SelectableItem, TextItem, ListComponent, FilterTemplate, AnimationElement, GroupTabsResponse and ImageReturnProcessor1. The fix for that part is to register them next to related entries. The amount input presenter now uses CurrencySpec for its currency options, so that one matters beyond the wallet.

The second problem is in reading a field. The code takes the field's generic type and, if it is parameterized, casts the first type argument to Class. A Kotlin List<T> with a non-final T reaches Java reflection as List<? extends T>. That argument is a WildcardType, not a Class, so the cast yields null and readCurrent gets no element type. The entries then probably stay untyped instead of becoming model objects. Final element types such as String are emitted without the wildcard, which is probably why this has not shown up everywhere. I could special-case known fields, but unwrapping the wildcard is general: take its first upper bound, otherwise keep the argument as it is. For "? super X" the upper bound is Object, which is harmless. Nested generics such as List<List<X>> and type variables still fail the Class cast and fall back to null as today. The array conversion after the read is left alone.

A test should read the wallet JSON through RpcFormat.readValue and check that digitalWalletData comes back as a GooglePayWalletData. Another should read a model whose Kotlin List field holds an open model type and check that each entry is an instance of that type, not a raw structure. String lists, such as tokenRefIds, should still read correctly.